On the Category screen, rows bound before the ads setting has loaded crash instead of showing no ad. Tapping the WhatsApp or YouTube buttons before the Groups links arrive also crashes. Until those values load, rows should show no banner and the two buttons should do nothing.

Right now the row binder calls BanAdInformation.equals("on"). BanAdInformation stays null until the ADS value comes back from the database, so any row bound earlier throws. The same problem exists in CategoryDetail's binder, so I fix both places the same way. Flipping the comparison to "on".equals(BanAdInformation) keeps the exact, case-sensitive match and treats null as "off". That reads more clearly than adding a separate null guard. joinWhatsappLink and joinYoutubeLink hand whatsAppGroupLink and youtubeChannelLink to Uri.parse, and both fields are null until the Groups listener set up in onCreate fires. The simplest fix is to return early when the link is null, so the tap is ignored rather than crashing. It would be nicer to disable the buttons until the links load, but that means more UI state to manage.

The tests should pin two things down. First, with the ad values nulled, rebinding the rows shows no ad card on any screen, and the download flow still works. Second, tapping both buttons on a resumed activity before idling starts nothing. After idling, the same taps open the right links.